The analytics settings callbacks take an unclear `mt.Consumer` type. Meanwhile `SettingsLoadedConsumer` already implements RxJava 3's `Consumer`. Callers should be able to pass standard RxJava 3 consumers for success and error throughout the settings-loading flow, so there is one callback type rather than two.

Right now `SettingsLoadedConsumer` implements `io.reactivex.rxjava3.functions.Consumer<Boolean>` but stores its `onSuccess` as `mt.Consumer<Boolean>?`. `AppseePreferencesPresenter` uses that same odd type in `loadSettingsWithCallbacks`, `notifyImpersonationMode` and `reportError`. I am switching every one of those parameters to the RxJava 3 `Consumer` so the success and error listeners share one type with the chain they hook into. I am not adding an adapter, because that would keep both types alive.

`accept` overrides a method that RxJava 3 probably annotates as non-null. So I am declaring its parameter as `Boolean` instead of `Boolean?`. That makes the `!!` in front of `onSettingsLoaded` redundant, and the comment about throwing on null deserves a later look. Call sites of `loadSettingsWithCallbacks` elsewhere still need checking, since they must now supply RxJava 3 consumers. A test should pin down two paths. In impersonation mode, the success consumer receives false. On a failure, the error consumer receives the throwable.